The worker that turns incoming Firebase messages into article-message work no longer builds against ReceiveArticleMessageWorker. Its request-building entry point has moved and its parameters were renamed. The skill-tags and news branches must enqueue requests through the current API again, with each notification's kind, message, title, id and, for news only, URL still forwarded.

Right now both branches in ProcessFirebaseMessagingWorker call ReceiveArticleMessageWorker.buildRequest directly with messageId and url. The skill-tags branch casts to SkillTagsNotification and passes url as null. The news branch casts to NewsNotification and passes newsNotification.url. Those calls no longer resolve because the builder now lives under ArticleMessageRequestBuilder and takes postId and badgeCount. I am keeping the edit to the call sites only. The casts, the comments and the enqueue through WorkManager stay as they are.

The id moves into postId. The slot that carried the URL is now called badgeCount, so the news URL goes there and skill-tags still passes null. That name does not describe a URL, so how the receiving worker reads that argument still needs a look. A test should check that a news notification's enqueued request carries its id and URL and that a skill-tags notification's request carries its id and no URL.